The code across the app's activities, Photo included, uses raw literals where the Android framework already names the value. Examples are the permission string "android.permission.WRITE_EXTERNAL_STORAGE", a bare 0 for the SharedPreferences mode, and a bare 0 for a granted permission result. Comments exist only to explain what those numbers mean. There is also a misspelled local variable in the app-folder setup. The code should read clearly without those explanatory comments and use the framework's own names. Behaviour must not change: the same permission request, the same preferences file and mode, the same grant check and the same folder creation.

In Photo, `createAppFolder` builds a `File` called `targetDirector` under external storage and creates it if it is missing. On M and later, the permission request passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" with request code 1. `onCreate` opens "photo_keyboard" with mode 0, and a comment explains that this is MODE_PRIVATE. `onRequestPermissionsResult` compares `grantResults[0]` against 0, and a comment explains that 0 means granted. The values themselves are correct. The problem is readability: magic numbers and strings need comments to be understood, and a typo in a name is awkward to search for.

The fix is to use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `MODE_PRIVATE` (inherited from Context, so no import is needed), and `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest` and `android.content.pm.PackageManager`. These constants resolve to the same values, so behaviour stays identical. Once the constants carry the meaning, the "Mode 0" and "0 is PERMISSION_GRANTED" comments can go. I keep the note that `grantResults` is empty on cancellation, because the `length <= 0` guard still needs that explanation. I rename `targetDirector` to `targetDirectory`. I leave request code 1 as a literal, since its comment already ties it to the case in `onRequestPermissionsResult`. Adding a new constant for it would go beyond tidying.

The same cleanup applies elsewhere, so the whole codebase reads consistently. Backgroundstore and KeyboardSetting switch to `MODE_PRIVATE`. KeyboardSetting also uses `RESULT_OK` and the `Intent` action and extra constants. EnableActivity and SplashActivity use the `Settings.Secure` keys and drop their unused `ComponentName` locals. Languages drops an unused `ID` local. No test should see a difference: the permission prompt, the toast on denial, and the preferences file contents should all behave exactly as before.